The object-listing method in COSService has two catch blocks that do exactly the same thing, print the stack trace and rethrow. This duplication adds noise without changing behaviour. It should be simplified so one handler covers both service and client errors. Failures must still be printed and propagated to the caller.

Right now the do-while loop that pages through objects with setMarker sits inside a try. That try has a catch for CosServiceException and a second one for CosClientException. Each catch prints the stack trace and rethrows, so a failure never turns into a silently partial list. CosServiceException is a subclass of CosClientException in the COS SDK, so the first catch is redundant. I'll drop it along with its import. I'll also reword the comment to say the subclass relationship is why a single catch covers service errors.

I'm keeping the remaining catch rather than deleting the try entirely, because the print-then-rethrow behaviour is what callers see today. Because CosClientException sits above CosServiceException, a service error still arrives at the caller as its own type. A test should mock COSClient so that listObjects throws a CosServiceException partway through paging. It should then check that the same exception reaches the caller and that no list is returned. A second case should do the same with a plain CosClientException.